The element-holder classes in the office namespace expose their child types under short, meaningless names. BottomDocumentImpl's addNewBottom, getBottom and setBottom all take or return a type called ak. The javadoc says only that each child is "typed as ak", and that tells a reader nothing. The same is true of the right, skew and signatureline holders, which use ak, aj and ai. Callers have to use these types by name, so the signatures should use the real descriptive type names. Then the API explains itself and lines up with the schema's complex types.

Right now BottomDocumentImpl works entirely in terms of a type named ak. That type is the return type of addNewBottom and getBottom, and the parameter type of setBottom. Every local target is declared as ak, and every result of the store calls is cast to ak. The class javadoc repeats that name. It is unclear what ak means. The behavior is fine, though. addNewBottom always appends through add_element_user. getBottom returns the first match from find_element_user at index 0, or null. setBottom reuses the first element, adds one only when none exists, and then calls set. The trouble is only that the type name carries no meaning for anyone reading or calling this code.

The fix is to use CTStrokeChild everywhere ak appears in this file: the signatures, the local declarations, the casts and the javadoc line. The bottom element is a stroke child, and right is too, so both move to CTStrokeChild. Skew moves to CTSkew and signatureline to CTSignatureLine. I could keep ak and just document what it stands for, or add a subtype. But the name would still leak into every caller's code, and a second type for the same thing would only confuse people. Renaming the type itself is the clean option. This file uses fully qualified names, so no import needs to change here. The sibling Impl classes import the type, so their imports have to be updated.

This is a breaking change for anything that refers to ak, aj or ai. So the interfaces these classes implement, such as com.microsoft.schemas.office.office.BottomDocument, probably have to be updated in step with the impls, along with the type definitions and the schema type-system metadata that maps QNames to classes. All of that needs a look across the project. If the store still hands back instances of the old classes, every cast here fails at runtime. The monitor locking, check_orphaned and the append-versus-reuse logic stay as they are.

A test should parse or create a bottom document and check several things. addNewBottom should return a CTStrokeChild. Calling it twice should give two elements, and getBottom should return the first. setBottom on an empty document should create exactly one element, and on a populated one it should add nothing. The same round trips apply to right, skew and signatureline, to confirm the store builds the renamed types.